If the user leaves the account screen within the first second, the delayed startup check still runs once that second is up. It can then open the login fragment or MainActivity and finish a screen that is already gone. Leaving the screen early should cancel that pending check, so nothing fires against a dead activity.

In onCreate I post a runnable with a 1000 ms delay on a fresh anonymous Handler. The runnable reads the user from getApp().getAccount(). With no user, or a uid of 0 or less, it builds mFragmentUtil against R.id.fragment_layout and shows login. Otherwise it opens MainActivity and finishes. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity is destroyed before the delay is up, for example by back press, rotation or the system, the runnable still fires. It then touches fragments or starts MainActivity from a destroyed activity, and until then the lambda holds the activity.

I'll keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Clearing all messages is simplest because this is the only thing posted on it. Keeping a reference to the runnable would also work but gains nothing here. The same gap is in the sign-up and binding fragments, the scan screen and the group and Bluetooth fragments, which get matching cleanup. A test should destroy the activity before 1000 ms pass, advance the looper, and assert that no MainActivity starts and no login fragment is added.